On the profile overview, the Bank card verification row does nothing useful: there is no screen behind it, so users cannot photograph their bank card and send it for verification. Tapping the row should open the card verification flow, which returns to the profile once the photo is accepted.

This file holds the profile's navigation entries. Each one pairs a fragment class with a NavigationMode, and the siblings here, such as IdentityRoute and BillingAddressRoute, use REPLACE_CURRENT with the true flag. UserProfileFragment maps several ProfileRowTypes to these routes, but GLOBAL_BANK_CARD has no route to map to. I will declare a CardVerifyRoute alongside IdentityRoute, built the same way, pointing at CardVerifyFragment, and add the GLOBAL_BANK_CARD arm in UserProfileFragment. I am keeping it a plain entry rather than something like ProfessionalFragment.Entry() so it matches the verification routes next to it.

The rest of the wiring has to be in place too. CardVerifyMiddleware needs to be in the store, the CardVerifyViewModel provider needs to be registered, and the Hilt base for CardVerifyFragment needs to be set up. A Robolectric test should open the row once the contact e-mail is present. It should check that the button stays disabled until a photo is picked, that sending a photo stores one bank_card document with a single file and lands back on UserProfileFragment, and that a photo the server refuses is reported while the screen stays open.